The game only builds and runs where the Motorola-specific full-screen canvas class from com.hellomoto.fullscreen is available. It should run on any standard MIDP handset, without that vendor library, and keep the same key handling and sound behaviour.

Today ScreenCanvas extends FullCn and receives input through KEYPRESSED and KEYRELEASED. These are probably callbacks that the vendor class forwards to, and both pass the key to Keyboard.setKey. Keyboard.setKey and SoundManager also take FullCn in their signatures, so the vendor type runs through the whole library. I'll base ScreenCanvas on the standard javax.microedition.lcdui.Canvas. The handlers then have to become the standard keyPressed and keyReleased overrides, still final and still delegating to Keyboard.setKey. If I only swapped the superclass, the uppercase methods would never be called and input would silently stop working.

Keyboard.setKey should take a Canvas, and SoundManager should store and accept one too. That is the narrowest change, since every caller already passes a Canvas subclass. I still need to check the unshown files and the ScreenCanvas constructor for any remaining FullCn references or vendor full-screen setup. A check should confirm the project builds without the vendor library and that presses and releases still reach Keyboard.